Zero-argument callbacks in the settings navigation code, such as the dismiss action reached through scope.d and the callbacks given to the delete-profile list items, are typed as r7.a_2 and called through its n() method. Kotlin's standard Function0 has the same meaning, and callers across the UI layer are moving to it. Until this file does the same, it disagrees with the constructors and call sites it feeds. The settings navigation lambda should treat these callbacks as Function0 and call them the standard way, with no change in when they fire.

SettingsNavLambda currently treats several no-argument actions as r7.a_2. In the scroll-handling branch, once the nested scroll flag is cleared through scope.i.setValue(Boolean.FALSE), it calls scope.d.n(). This happens in two places: the path that sets flag.i to true, and the path that runs when Math.abs(delta - consumed) exceeds 0.5f. In the LazyColumn builder, storage is cast to r7.a_2 before it goes into CallbackItemLambda, and arg4 is cast to r7.a_2 before it goes into SettingsScreenLambda with index 5. The classes next to this one, ShowDialogLambda, BottomSheetLambda and SettingsScreenContent, now declare and cast these callbacks as Function0. The casts here have to match what the CallbackItemLambda and SettingsScreenLambda constructors accept.

My plan is to change the casts to Function0, call scope.d.invoke() in place of n(), and import kotlin.jvm.functions.Function0. I could keep r7.a_2 and rely on it implementing Function0, but I can't confirm that it does, and the other types are moving away from it anyway. Using the standard interface removes that uncertainty. For this to compile, the field type of scope.d, the parameters of CallbackItemLambda and SettingsScreenLambda, and whatever produces storage and arg4 all need to be Function0 or a subtype. I still need to check the constructors of CallbackItemLambda and SettingsScreenLambda, and the declaration of scope.d.

Behaviour must not change. The order of setValue(FALSE), then the callback, then flag.i = true stays the same, and so does the 0.5f threshold. A test should drive the scroll handler. When the consumed amount falls short of the requested delta by more than 0.5f, the dismiss callback should run exactly once, after the flag is cleared. A difference of 0.5f or less should not trigger it. The delete-profile list should still pass the same callback instances to its items.